Many call sites still put explicit casts on the results of `JsonParser.fromJson` and of typed config getters such as `getTab()` and `getValueBean()`. In `NavigationModel` this covers the tab setting list, the bottom tab config fallback and the tab-ad setting bean. The response parsers have the same casts. These casts clutter the code and hide what type each call actually gives back. They should go wherever the declared types already carry the element or bean type, with behaviour left unchanged.

`NavigationModel` casts in three places. It casts `tabSettingBean.getTab()` to a list of `TabSettingItemBean` before looking for the entry whose `"navi_" + id` matches the tag. It casts the result of `JsonParser.fromJson(ConfigDefault.getBottomTabConfig(), new TabSettingListType())` when it rebuilds an unusable navigation map or a missing activity bean. It casts `getTab_ads().getValueBean()` to `TabAdSettingBean` before reading the checksum. Many response parsers cast `fromJson(jsonStr, X.class)` or a `TypeToken` result in the same way. These casts only make sense if the methods returned `Object` or a raw type. My working assumption is that they now return the requested type: a generic `T` taken from the `Class` or `TypeToken`, and typed returns on the config beans. That makes the casts redundant. I still need to check each signature before relying on it.

I prefer to drop the casts rather than keep them for safety. A leftover cast misleads readers and can hide a real type mismatch that the compiler would otherwise report. The runtime check does not go away. Java still inserts a checkcast where the generic result is assigned, so a bad payload fails in the same place as before. The risky spots are the type-token calls. `TabSettingListType` must carry `List<TabSettingItemBean>` as its type argument, or inference resolves to the wrong type and the assignment will not compile. The anonymous `TypeToken<List<...>>` subclasses in the parsers need the same check. Any other callers of these methods that still cast should be cleaned up together.

No logic changes. A test should pin down three things. `isBackTab`-style matching still returns true only when `getBacktab()` equals 1. The fallback path still builds the default tabs from the stored config. The tab-ad resource check still reads the checksum and compares it with the stored MD5.